A TypeScript type alias exposes the type after its `=` only as a syntax node. Code that reasons about types, such as type-guard narrowing, needs the aliased type as an actual type. Each caller should not have to parse it, and incomplete aliases must still be handled cleanly.

Today `TypeScriptTypeAliasImpl.getTypeDeclaration()` only finds the `JSTypeDeclaration` child through `PsiTreeUtil.getChildOfType`. It returns null where the code is incomplete. A consumer wanting a `JSType` would have to take that node and run the type parser itself, repeating the same null check and parser setup everywhere. `JSTypeDeclaration` is also gaining a default `getJSType()`, which reads its text through `JSTypeParser` with a source made by `JSTypeSourceFactory`. So the cleanest fix is to declare an accessor on the `TypeScriptTypeAlias` interface and have the implementation simply delegate: find the declaration, and return null if it is missing, otherwise return its `getJSType()`. I won't duplicate parser calls in the alias.

There are two null cases: a missing declaration, and text that parses to no type. Both should just come back as null. The result isn't cached, so it is parsed on every call. That is probably acceptable for now, but hot callers may need a look. A test should cover an alias like `type A = string | null`, which gives the parsed type, and an unfinished `type A =`, which gives null.